The native ads in the list all come out the same: each slot gets one fixed ad instead of working through the loaded ads in order. Ads may also be placed again on a later pass. Clearing old ads from the list before a refresh skips some of them. Each loaded ad should show once, in its own slot, and refreshes should leave no stale ads behind.

In NativeAdManager, both insertion loops walk nativeAdSlots. When i reaches gap and count is still below the number of loaded ads, they insert an ad at i. But they take the ad with get(si) rather than the running count. si does not follow the loop, so every insertion probably pulls the same ad. The fix is to index by count, which already goes up once per insertion and is already the bound. No separate index is needed. MainActivity.adItems also stays filled after placement, so a later pass would insert those same ads a second time. Clearing it right before done is set stops that.

On the MainActivity side, the removal loop calls removeAt(i) and then always does i++. After a removal the next item shifts down into i, so two NativeAds in a row leave the second one in place. Advancing only when nothing is removed fixes this. A test should check that distinct ads land in order, that consecutive ads are all removed, and that a second pass adds nothing.